The competition-tab tests flush pending main-thread work with a wait on a condition that is always true. That hides the intent, because the test depends on a side effect of the wait helper rather than saying "run what is queued now". One of them also pins the upcoming-schedule screen to a text list full of fixed labels and separators. The tests should state plainly when they drain the main looper, and should check only the schedule values that come from the data. That keeps them readable and stops them breaking over layout wording that is not under test.

In several places the suite calls `waitFor(() -> true)` right after a `sleep(300)` or a click. Before the refresh and speed-contest assertions it is meant to let callbacks settle. After `tvSign` and `tvAccount` it is meant to run ButterKnife's posted re-enable of clicks. That re-enable matters beyond this test, because the existing comment calls it a static flag shared with later tests. The condition is already true on entry, so any looper work happens only as a side effect of how `waitFor` is written. A reader cannot tell that from the call. If `waitFor` ever returns at once on a true condition, these flushes silently stop happening. I will replace each one with `ShadowLooper.idleMainLooper()`, which says directly that queued main-thread tasks should run now. The sibling test files need the same fix, for example the "countdown's first tick" spots.

I considered keeping a helper built on `waitFor` with a clearer name. That still hides what it really does, and Robolectric already offers the exact operation. `idleMainLooper` only runs tasks that are due at the current clock time. I need to check that each flush it replaces only needs immediately posted work. The ButterKnife re-enable is probably a plain post, so it should be fine. Anything scheduled with a delay still needs `sleep` or `pass`, and those calls stay where they are.

The next-fragment test compares `texts(next)` against a list that includes static strings such as "即将开始", "距开赛 ", the ":" separators, "今日赛程" and "明日赛程". The check should cover the countdown digits and the game, time-range and "练习" entries that come from the backend. So the expected list shrinks to "00", "44", "59" followed by the three game rows. This only holds if `texts` no longer collects those fixed labels. The reward-dialog assertion in the check-in tests drops "签到成功" the same way, which points to a shared change in how `texts` gathers strings. I still need to look at that helper in the base class and confirm which views it now skips, rather than assume.

What the tests must pin down stays the same: the refresh and speed flows issue exactly `before + 1` requests, the countdown advances to "00:44:57" after `pass(2000)`, and sign-in opens `SignInDialog` and then `PerfectUserDataActivity`. After the rule tab loads, the join container is gone and both buttons are disabled. The last looper idle in the sign-in test must still run, so that click handling is re-enabled for whatever test runs next.